In the user settings dialog, a user ID or password that contains a single quote is not saved correctly. The typed value is placed inside a quoted command string, so a quote breaks it. Whatever the user enters should reach the unit's user-ID setting exactly as typed.

Right now the OK handler in UserSetting builds a text command of the form "jp.<path>.setUserID('serv','port');" from the two fields and hands it to NicoApiWrapperUnit.JpCommandRunning. The values sit between single quotes, so a quote typed in either field changes how the command is split, and the call receives the wrong arguments or fails. Escaping quotes would only patch one character, and the same problem would return with any other character the command parser treats specially. Instead I call setUserID(strServ, strPort) directly on the registered unit instance. I get that instance through a small static accessor that looks up "jp." + getMyJpPath() in JpDetailBean and casts the result.

The same pattern exists in the comment-review and send-comment dialogs, so I switch those to direct calls through the same accessor. NikoNama's save still builds a command string, and that needs a separate look. The setDoLogin(true) call and the dialog close stay as they are. A test should feed a value containing a quote and check that setUserID receives it unchanged.